When a later page of the store list comes back null, the fragment just returns. The load-more spinner never finishes, so the list stays stuck loading. A null result on a page after the first should end paging the same way an empty page does, leaving the first-page behavior as it is.

Right now initData returns at once whenever storeModels is null, whatever the page. For page 1 that fits the existing comment, which says a null result returns before either finish call. But when a load-more request yields null, neither finishLoadMoreWithNoMoreData nor the other finish call on srlFoodStore runs. The refresh layout is then left in its loading state. An empty list on a later page is already handled cleanly: nothing is appended, and because its size is under 10 paging ends.

So I'll keep the early return only for a null page 1. For later pages I'll replace null with a new empty ArrayList and let the normal path run. That path appends nothing, calls notifyItemRangeInserted with a count of zero, and reaches the under-10 branch. This reuses the existing finish logic instead of copying finish calls into the null check. I need to check that ArrayList is imported and update the comment. A test should show that a null page 2 ends paging with no more data and leaves tempList unchanged. It should also show that a null page 1 still returns without clearing the list.